When a blueprint is downloaded from the hub, only the schematic file arrives. Any mods the blueprint depends on still have to be found and installed by hand. Downloading a blueprint should also fetch the mods it lists as dependencies, so the build works without that manual step.

In the download handler, BlueprintHubScreen works out the target path and calls BlueprintDownloader.downloadAsync for the schematic. The status callback goes through field_22787.execute into downloadStatusMap, keyed by entry.name(), and that map drives the button label. Nothing touches entry.dependencies(), so mods listed on an entry are ignored. I plan to loop over entry.dependencies() right after the schematic download starts and hand each one to a mod download helper in the util package. That helper probably lives in another file and has to exist, so the record also needs a dependencies() accessor filled from the hub JSON.

I am not folding dependency progress into downloadStatusMap. That would overwrite the single per-entry status the button shows. Each dependency's status goes to CreateBlueprintHub.LOGGER instead. An entry with no dependencies should give an empty list, not null, or forEach will throw. Tests should check that every listed dependency is requested once, that an empty list requests none, and that the button status still follows only the schematic download.